The input bar's keyboard detection adds an offset from a helper whose name, `d.y`, is unclear, imported from an equally unclear `com.jess.arms.b.d`. Readers cannot tell that the offset is the status bar height, and the comment has to repeat `d.y` verbatim. This should read as the status bar height through the framework's readable utilities, as in the other input components, with keyboard show/hide reporting unchanged.

Both layout-change listeners in PrivateInputComponent return early when inputListener is null. Otherwise they report a keyboard change only when oldTop differs from top and the absolute value of oldTop minus top plus d.y(getContext()) is greater than a third of ScreenUtils.getScreenHeight(). keyboardVisible is true when top dropped below oldTop. The comment says the shift is "offset by d.y", so the one thing that makes the rule readable is hidden behind a meaningless name. The other input components (MatchInputComponent, InputComponent) compute the same check the same way, so I am moving them all together to com.jess.arms.utils.DeviceUtils.getStatusBarHeight(getContext()).

I am not rewriting the detection, for example by comparing against window insets. The goal is clarity with identical behaviour, so the formula, the one-third threshold, the strict greater-than, and the top < oldTop flag all stay as they are. Both listeners in this file use the check, so both need the same replacement, and the comment should name the status bar height instead of d.y. I still need to confirm that getStatusBarHeight returns the same value d.y did; if it does not, the threshold silently shifts.

A test should pin down these cases:
- no callback when top is unchanged;
- no callback when the offset shift equals exactly a third of the screen height;
- a callback just above that, with visible set to true when top decreases and false when it increases.